In the QiuGou list, picture slots are wrong after scrolling: a post with no images can still show pictures left over from another post, and a post with a single image can end up with its first slot hidden. Each row should show exactly the picture slots its own post has.

The binding code only touches the picture slots when `item.image` is non-empty. The rows are reused views, so when the field is null or empty, img1 to img3 keep whatever visibility and picture an earlier post left on them. The one-URL branch has a similar gap: it hides img2 and img3 but never makes img1 visible, so if that view was hidden for an earlier row, the single picture stays invisible. The comment above the check says empty means "skips", which is the behaviour that causes the leftovers.

I'll add an else branch that calls `invisibility` on all three slots. In the one-URL branch I'll call `visibility` on img1 before hiding the other two. The branches for more URLs probably set every slot themselves, but that still needs a look. A test should bind a three-image row, then an empty row, then a one-image row to the same holder, and check each slot's visibility after each bind.